The view binding classes look up their child views through two different in-house helpers. This file and the other maps bindings use bindings.ViewFinder.find, while the app bindings use views.ViewFinder.findChildViewById. All of these bindings should use the standard androidx view binding lookup instead, so there is one well-known helper rather than two project-local ones with different names.

Right now SmallExhibitorBinding.bind resolves logo and exhibitorInfo with ViewFinder.find from the bindings package. It casts each result to ImageView or SmallExhibitorInfoView and leaves the missingId block on null, so the id of the first absent view is recorded. The app-side bindings do the same thing through views.ViewFinder.findChildViewById. The androidx.viewbinding artifact already supplies ViewBinding to these classes, and it ships ViewBindings.findChildViewById(View, int), the helper generated bindings normally call. I am switching the import and the call sites to that helper and not merging the two local finders into one.

The null-then-break flow, the field order, and the ClassCastException note for a wrong view type all stay as they are. One thing still needs a look: whether ViewFinder.find searched the hierarchy the same way findChildViewById does, for example whether it looked inside included or nested layouts. If it did not, lookups could behave differently. Every other binding that imports either ViewFinder needs the same swap. After that, the local helpers are probably unused and can go. A test should bind a layout that has all the views and get non-null fields. It should also bind one that lacks logo and get the failure that names that id.